ClickActionListener still points at the old binding and selection-state names. Those classes and fields have been renamed across the listeners, so this file no longer lines up with them. Dismissing the selection bar on MainActivity should keep clearing the shared selection and hiding the bar under the current names, so the project builds consistently.

Right now the MainActivity branch of ClickActionListener resets SelectionState.isSelecting and clears SelectionState.selectedItems. Then it sets mainActivity.binding.selectionBar to View.GONE (8), or it calls Checks.throwUninitialized("binding") when the binding is null. Sibling listeners such as CopyActionClickListener and ShortcutClickListener now import ec.MainActivityBinding and app.state.SelectionState. They use isCopying and selectedFiles. This file still refers to databinding.MainActivityBinding and selection.SelectionState, so it has to follow the renames.

I'll switch both imports. The reset becomes isCopying = false plus selectedFiles.clear(), and the bar becomes clCopyMain. The order stays as it is: the state is cleared before the bar is hidden, and the null-binding path still goes through Checks. I am not moving this file to Intrinsics like the others did. That is a separate cleanup, and Checks is still imported. I still need to confirm that clCopyMain is the same view the copy and cut branches make visible on MainActivity. A test should check that a click leaves isCopying false, selectedFiles empty and clCopyMain gone.